The filtered EVM token transaction list cannot hand Paging a real paging source. The per-token, per-status query class only returns an untyped Object, so the screen's factory cannot supply a PagingSource<Integer, TransInfoEvm> without casting. It should return the typed source so the list pages properly.

Today TransRecordsPagingSource extends a raw Lambda and implements a raw Function0, so invoke() is declared to return Object. Inside, it already builds a PagingSource<Integer, TransInfoEvm>. It picks the DAO query from the wallet, chain, status and whether tokenMint is the native marker. Kotlin callers only see Any?, and the fragment's pagingSourceFactory returns the lambda object itself rather than the source it produces. I'd rather give the class its type arguments and narrow invoke()'s return type than add an unchecked cast at each call site. The types then document what the class yields.

The fragment's factory then has to call invoke(). It must still build a fresh instance on every call, because Paging calls the factory again after each invalidation. The mediator arguments in that fragment probably need a look at the same time. A test should check that each factory call returns a new, typed PagingSource, and that the query choice still depends on status and the native marker.